The widget providers use vague or misleading local and parameter names. In the small birthdays widget, for example, onUpdate takes `widgetManager` and `ints`, and the empty-view click intent is `cpIntent`/`cp2Pending`. A reader cannot tell what these hold without tracing them. The names should state each value's role, in line with the Android framework's naming, so the widget code is easier to follow. Behaviour must not change.

In this provider, onUpdate declares its parameters as `widgetManager` and `ints`, although the framework calls them appWidgetManager and appWidgetIds. The method body only calls refreshData(context, true), so renaming the parameters has no effect on behaviour. Further down, an Intent aimed at this class with ACTION_WIDGET_CLICKED is wrapped in a broadcast PendingIntent and attached to R.id.wb_empty_view. Its names, `cpIntent` and `cp2Pending`, say nothing about that purpose. I'm renaming them to emptyIntent and emptyPending, matching the emptyIntent/emptyPI convention the names-day widget already uses.

This is a rename only. The request code 0, the action string, the target class and intFlagsPendingIntent all stay the same, so the resulting PendingIntent compares equal to the one built before the rename. I'm not touching `clickPIntent` or the listview template. The same cleanup covers the sibling widgets: `notIntent` becomes launchIntent, the misleading `immutable` flag variable that actually holds FLAG_MUTABLE becomes flag, and WidgetToday's numbered names go too. I still need to check that no renamed local shadows another variable in its scope. No new test is needed beyond confirming the build and that tapping the empty view still opens the app.